The test classes describe themselves by job numbers such as "jobs 5.1-5.5" or "Job 5.9" and sometimes by issue numbers. Those numbers point into a work plan that a reader of the tests does not have. The numbering also drifts as the plan is revised, so each reference quietly goes stale. I want every test's Javadoc to say in plain words what behaviour it checks, with no job or issue references, across all the screen test classes. The tests should read on their own now and stay true later.

The shoppe screen test class opens with a header saying it covers "jobs 5.1-5.5, 5.7-5.10, 5.12" as the counter user lisi of counter C0101. Nearly every test's Javadoc then begins with a job tag such as "Job 5.2:", "Jobs 5.7 and 5.8:" or "Job 5.10, its error path:". After the tag comes a sentence that already describes the behaviour. The data, order, login, privacy, push, message and web page test classes follow the same habit, and some of them add "(issue 4)" or "(issue 20)".

The problem is that the tags refer to something outside the code. Someone reading homeShowsTodayAndOpensTheCards has no way to resolve "5.1 and 5.12". If the plan is renumbered, the comments become wrong even though nothing in the code changed. The descriptive part of each comment is what actually documents the test, so that is the part I want to keep.

For most comments the fix is just to drop the prefix and capitalise the sentence that follows. A few need rewording, because the job tag was doing work that the rest of the sentence relied on. "Job 5.3 on a phone whose week starts on Monday" needs a real subject, so it becomes "Closed orders by day on a phone whose week starts on Monday". "Job 5.9, the rule of the logistics link" becomes "The rule of the logistics link". "Job 5.10, its error path" becomes "The tracking's error path", because "its" no longer has anything to refer to. "Jobs 5.3 and 5.6 (its entry)" used the tag to say that today's row is the way into the settlement list. The remaining sentence, "Closed orders by day; today's row opens the settlement list of today", already says that. In the data tests, "Jobs 4.4 and 4.8 by quarter and year" has to name the web-store and passenger-flow pages, since the numbers were the only thing identifying them.

I considered replacing the numbers with links or a lookup table somewhere. That would keep the outside reference and the same drift problem, so I'm dropping the numbers outright. The class headers keep the user and the stub data file, such as stubs/server/data/shoppe.json, because those do exist in the repository and explain where the expected values come from. Other concrete facts in the comments are test data the assertions depend on, not plan references, and they stay: "SO1001 and SO1005" in the paid-orders comment, and the dc.shopped.rank route in the ranking comment.

Test names, assertions and code are not touched, so behaviour cannot change. The suite should pass exactly as before, and that is the only check needed. Afterwards I should search the test sources for any leftover "Job", "Jobs" or "(issue" in comments, since more files than the ones I have open probably carry them.

The part to be careful about is making sure each rewritten sentence still matches what its test asserts. The shipped-order detail comment should still mention buyer, goods, paid sum and the link to tracking lines. The order-centre comment should still mention newest-first order, the status filter and the goods search.